The generated Parcelable adapter for VerifySmsReq calls its identity collection through single-letter methods (a, b, c). Those names are unclear and overloaded, so it is hard to tell which call looks up an instance, which registers one, and which checks for a reservation. Sibling adapters are moving to the collection's descriptive method names, and some already use them. This adapter should match, so the write and read paths can be reviewed and kept consistent with the others. The parcel format and the instance-loop behaviour must stay exactly as they are.

Today `write` asks the collection for an existing key with `a(object)`. If the key is not -1 it writes only that int and returns. Otherwise it writes the result of `b(object)` and then the four strings in the order code, languageId, platform, token. `read` reads an int and checks `a(int)`. If `c(int)` is also true it throws the instance-loop `ParcelerRuntimeException`, and otherwise it returns `b(int)`. For a new instance it takes `a()`, stores the fresh object under it with `a(int, object)`, reads the four strings in the same order, and finally stores the object again under the read identity. The trouble is overloading: `a` and `b` each mean different things depending on the arguments, and other adapters already call `reserve`, `put` and `get` by name. So the single-letter calls are probably out of step with how the rest of the code uses the collection.

I map each call by its signature and role, not by its letter. `a(object)` becomes `getKey` and `b(object)` becomes `put(object)`. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and both two-argument `a` calls become `put(int, object)`. I rename the calls rather than wrap or alias them. Renaming keeps the generated shape identical to its siblings and adds no indirection. The exception text, the -1 sentinel and the field order all stay untouched, because any shift would break parcels.

The other adapters (RBTHomeDataRqst, Banner, Category, RBTHomeDataRsp, SendCoverageComplaintModel, ExtensionData and probably more) need the same mapping. Any remaining single-letter calls elsewhere still need a look. A test should round-trip a VerifySmsReq and compare all four fields. It should also write the same instance twice and confirm the second read returns the identical object. Finally, reading while an identity is only reserved should still throw the loop exception.